When one APngView is detached from its window, it clears the shared loader's memory and disk caches and stops the whole loader. Other animated views on screen break or have to reload. Detaching should affect only that view. If the view is attached again, its animation should resume.

Right now onDetachedFromWindow removes pending handler messages and then calls clearMemoryCache, clearDiskCache and stop on ApngImageLoader.getInstance(). That loader is a singleton, so one view leaving the window, for example a list item scrolling off, wipes the caches and halts playback for every other APngView. I'll keep the handler cleanup and swap the loader calls for this view's own stopPlay(). Clearing caches should probably be left to the app, not to individual views. stopPlay still needs a look to confirm it only touches this view's animation.

Once playback is stopped on detach, a view that is re-attached (RecyclerView reuse, fragment back stack) would stay frozen. So I'll override onAttachedToWindow and, when mApngUrl is set, call checkIsRunning(mApngUrl) to restart it. The null guard covers views attached before any URL is set. A test should detach one of two views and check that the other keeps animating and its cache survives, then re-attach the first and check that it plays again.